The batch class names things after what they are not. The list that holds every attached geometry node is called `colorBuffer`. The method that fills the alpha buffer is named as if it built colors, and the reverse. The post-draw step that turns off vertex attribute arrays is called `updateRotation`, and the empty after-draw hook is called `updateTransform`. Anyone reading or extending the batch, subclasses included, is misled about what each member does. I want the names to match what the code does, with rendering behaviour left exactly as it is now.

The batch keeps a `LinkedList<T>` of attached nodes and builds one direct float buffer per attribute from it: positions, texture coordinates, RGB colors and alphas, plus a short index buffer. The list's name, `colorBuffer`, suggests a buffer of colors. `rebuildColorBuffer` allocates `vertexCount * 4` bytes and fills `alphas` from `getAlphas()`. `rebuildAlphaBuffer` allocates `vertexCount * 3 * 4` bytes and fills `colors`. The code only works because the call sites cross over as well: `dirtyColors` triggers `rebuildAlphaBuffer` and `dirtyAlphas` triggers `rebuildColorBuffer`. In `rebuildAlphaBuffer` a local `ByteBuffer colorBuffer` shadows the field, which is why the loop has to say `this.colorBuffer`. After drawing, `updateRotation` disables every attribute array recorded by `bindAttribute`, and `updateTransform` is an empty hook documented as "called after the geometry has been drawn".

Nothing here is broken at runtime. The problem is that each name states the wrong intent. A maintainer who fixes one of the crossed call sites without swapping the method names would rebuild the wrong buffer for that dirty flag. The fix is to rename. The list becomes `nodes`. The two rebuild methods swap names so each matches the buffer it fills, and their call sites in `applyDirty` and `rebuildAll` swap back, so the same code still runs for each dirty flag. `updateRotation` becomes `disableAttributes` and `updateTransform` becomes `onDrawn`. The end of draw becomes `disableAttributes(); onDrawn();`, which keeps the same order as before. In `rebuildAll` the order of the two calls also swaps, so colors are built before alphas, which matches the old effective order.

I could leave the method names alone and only fix their Javadoc. The comments already describe the right thing, though, so the confusion sits in the names themselves. A field or method rename has no effect on behaviour, and leaving crossed names in place is what makes a later crossed call site likely. Renaming the list also removes the shadowing in the color rebuild. The local `colorBuffer` then no longer collides with a field, and the loop reads plainly over `this.nodes`.

Since these members are protected, subclasses see the renames too. `TexturedGeometry` iterates the list to apply the UV scale, and `LineBatch` iterates it to fill its normal and thickness buffers. Both need to switch to `nodes`. `LineBatch` has its own `alphaBuffer` local for thicknesses, and that is unrelated to the batch's alpha rebuild. The reflective lookup in `WallpaperStart` passes the field name as a string, so the compiler will not catch it, and it has to change from `"colorBuffer"` to `"nodes"`. I still need to search for any subclass that overrides `updateTransform` or `updateRotation`. An override without `@Override` would compile and then silently stop being called.

Edge cases are limited because the logic does not change. Locking and unlocking nodes around rebuilds still walk the same list. `convertPoint` still tests the last-added node first through `descendingIterator`. The index offsets and the unsigned-short limit are untouched. The pre-build pending list is separate and keeps its meaning.

Tests should pin that the behaviour stays the same. After a build, the color float buffer holds each node's `getColors()` concatenated, and the alpha buffer holds each node's `getAlphas()`. Changing only a node's alpha rebuilds only the alpha data, and the same holds for color. Draw still disables every attribute it enabled. The reflection-based node count in `WallpaperStart` still matches the number of nodes added, which guards the string-based field name.